Stopping BBI through the manager's shutdown call does not actually stop the background service. It only checks something about it and then records the setting, so the service can keep running after the user turns it off. The manager is also out of step with the surrounding code: it goes through an older settings holder, logging and toast helper names, and a launcher reference that the service's companion must answer to. Shutdown should reliably stop the service, and the manager should build and behave the same way against the current helpers.

Right now `shutdown` takes `BbiService.Launcher` and calls `isResolvable(context)` on it. That only asks a question and throws away the answer. It then writes the service-enabled flag through `SettingsPrefs.setServiceEnabled`. So the stored preference gets flipped, but nothing is ever told to stop. A user who turns BBI off still has the service running until something else kills it. `startIfEnabled` reads that same flag, so it won't restart the service. But a service that never stopped is exactly the visible bug. The fix is to call `stopService(context)` where `isResolvable` sits now, while keeping the flag write and the optional `clearDestinationCache` step after it.

The rest of the file leans on helpers under names that no longer line up with how the project exposes them. Settings access goes through a `SettingsPrefs` object, sometimes first bound to a throwaway local like `option` or `settingsOpt`. I'll move those calls to Context extensions instead: `context.setServiceEnabled(...)`, `context.isServiceEnabled()`, and the trip and crash notification getters and setters used by `ServiceStateHelper`. I still need to confirm those extensions exist with the signatures I expect. Logging is spread over `logMessage`, `logEvent` and `logDetail`. I'll fold the first two into `AppLog.log` and use `AppLog.logDebug` for the three permission lines in `hasRequiredPermissions`. The error path in `checkAndStart` becomes `context.showToast`. `setWhiteColor` moves from `setRgb` to `sendPackedParameters` with the same 255, 255, 255 arguments. The `ReflectiveApiDispatcher` local in the result-setting helper goes too, calling `invokeApi` directly.

The file refers to `BbiService.Launcher` in several places: `shutdown`, `checkAndStart`, `startIfEnabled` and `setWhiteColor`. The companion object in `BbiService` is currently unnamed, so that qualifier will not resolve. I'll name it `Launcher` rather than rewrite every call site to go through `BbiService` directly. That keeps the call sites readable and keeps the launcher methods grouped. Anything else that reaches the companion as `BbiService.Companion` would then break, so I need to search the project for that.

The values passed as flags come from `EncodedStrings` calls compared against a threshold. In `shutdown` the comparison is `> 1`, and in `checkAndStart` it is `> 0`. These differ on purpose: one records disabled, the other enabled. I'll carry both expressions over exactly as they are and only change the receiver. The same goes for the index expressions that build `extraArgs` and `resultArgs`; their comparisons and sizes stay untouched. Keeping the permission check, the restart log and the directory deletion in their current order matters too. Only the helper names change, not when they run.

One edge case is calling `shutdown` when the service isn't running. I expect `stopService` to be harmless there, but I want to check its behaviour. `clearDestination` defaults to false, so cache clearing still only happens when asked. In `startIfEnabled`, the `isRunning` guard still prevents a double start.

A test should pin down that after `shutdown` the service is stopped and the stored enabled flag reads false through `isServiceEnabled`. With `clearDestination` true, the destination directory should be gone. `checkAndStart` with permissions granted should start the service and store the flag as enabled. Without permissions, it should show the toast and leave the flag alone. `startIfEnabled` should start the service only when the flag is set and it isn't already running. The `ServiceStateHelper` setters should round-trip through their getters.